The episode detail screen does not build. Its observers reach the fragment's binding and its genre filling through the fragment's class, with the fragment passed first, and the fragment offers neither. Clearing the toolbar title on destroy and reading the current episode for the floating button also use calls the action bar and view model do not offer. The screen should compile and behave as before.

Right now `onDestroy` calls an unclear `r("")` on the support action bar. The intent is clearly to blank the title, so `setTitle("")` is what it should be. The FAB listener asks the view model for `currentEntity()`, which it probably doesn't expose. The movie detail fragment is moving to `getCurrentItem()` at the same time, so I'll use that here too. The null-safe `let` stays as it is, so a missing current item still makes the click do nothing. If no menu is found, the fragment is still built but never shown.

The observers, for example `ShowEntitySaver`, call `EpisodeDetailFragment.requireBinding(fragment)` and expect a static-style `populateGenres` that takes the fragment first. I could rewrite every observer to use the fragment instance directly. That means more edits across files, though, and the movie fragment is taking the companion-forwarding route at the same time with its own binding accessor. So I'll add two thin companion functions that delegate to `fragment.binding` and `fragment.populateGenres(...)`. Because they live inside the class, they can reach the binding even if it isn't public.

A test should check three things. The title is empty after destroy. A FAB click with no current item shows nothing. The forwarded genre call still hides the genres view in the case where it does so today.